On the login screen, when a user fills in phone and password and then switches to the code-login view, the submit button probably stays clickable even though the new mode's required input is empty. Switching modes should re-evaluate whether submit is enabled, so users cannot submit an incomplete form.

The only change is a new test in LauncherTest. It builds AccountActivity, fills peaf_login_phone_textview with UserSession.STYLIST and peaf_login_pwd_textview with UserSession.PASSWORD, and checks that peaf_login_submit_btn is clickable. It then clicks peaf_login_change_view and expects the button to stop being clickable. That expectation holds only if switching mode re-runs whatever decides the button's state. My guess is that the state is set only from text-change watchers, so the old password-mode result stays in place after the switch. The activity code is not touched, so I still need to check whether AccountActivity already recomputes the button on the switch. If it does not, this test will fail until the activity is fixed.

I assert on isClickable() because that is probably the property the activity toggles. I should confirm that, and also check whether isEnabled() would be the more reliable thing to test. Entering credentials first is the key part: if the button started out unclickable, the test would pass even if the switch never recomputed anything. I leave switching back to password mode out, to keep the test narrow.